The shared PlayerHandler from getUpApp().getPlayerHandler() goes by a different, misleading field name in each screen: audioManager here, and dataManager, accountObserver, appDataManager, tracker and callbackHub elsewhere. Readers are misled about what the object is. It should carry one clear, consistent name across the activities.

In RecorderAct the field holding the application's PlayerHandler is called audioManager. It is assigned from getUpApp().getPlayerHandler() and immediately gets this activity registered via setPlayerListener(this). The name suggests Android's AudioManager, which is a different thing entirely, and the other activities use yet other names for the same object. I'm renaming it to playerHandler to match the type and make every screen read alike. Keeping the odd names and adding comments would leave the confusion in place.

This is purely a rename, so behaviour stays the same. The assignment and the listener registration keep their order, and playerService and the recorder setup stay as they are. I still need to check the rest of RecorderAct for any other reference to audioManager so that it compiles. The same rename goes into SettingAct, ProgramDtlAct, SplashAct, TypeProgramAct, UserHomePage and LocalRecordAct. No new test is needed beyond a clean build and the existing listener behaviour still working.